When the workbench message search gets a response with no rows, the search screen passes a null list downstream instead of showing an empty result. A search that finds nothing should show an empty list, not fail. The same goes for the cloud-space file screens (find back, move file).

In SearchMsgPresenter, the map function turns a WorkBenchSearchResponse into its rows and returns workBenchSearchResponse.rows as-is. If the backend leaves rows out or sends it as null when nothing matches, that null goes straight into the Maybe. RxJava 2 does not allow a map function to return null, so the stream probably ends in an error instead of an empty success, and the view never sees "no results". I fall back to a new empty ArrayList when rows is null. That means importing java.util.ArrayList. Doing it inside the map keeps the view's handling of a list unchanged.

The same pattern shows up in FindBackPresenter and MoveFileToPresenter for CloudSpaceResponse. Every one of those map calls needs the same guard. A test should check two things. A response with rows set to null gives an empty, non-null list. A response with rows present passes through the same list instance.